The duplicate-files view model is hard to read because its names are misspelled or wrong. The public coroutine scope is spelled `corouitneScope`. The scan routine is called `scanPhotos` even though it collects videos or documents depending on the mode. Loop variables are called `filee` and `notesDirs`, and the duplicate check calls a helper named for audio files. The same kind of careless naming appears in other screens, such as the CPU info fragment and the APK list activity. I want these names corrected so they say what the code does. Behaviour must stay exactly as it is.

The view model starts a coroutine on `Dispatchers.Main` through a public property, `corouitneScope`. That coroutine switches to IO and walks every disk root with an explicit stack. It adds a `FileModel` for each video when `mode == 1`, or for each document when `mode == 2`. Later it compares each collected entry that is not already in `duplicateDataList` against the list through a `FileUtils` helper named `getIdenticalAudios`, which is never restricted to audio. The scan function is `scanPhotos(thisOne: CoroutineScope)`, although photos are never involved. Its locals are `notesDirs`, `files` for a single directory, and `filee` for each entry. None of these names matches what it holds, and the next reader is misled into thinking the scan is about photos or notes.

The fix is a straight rename. The scope becomes `coroutineScope`, the function becomes `scanFiles(scope)`, the stack becomes `folders`, the directory `File` becomes `folder`, and loop items become `file`. I considered splitting the scan into per-mode functions so the name could be specific. That would change structure, and the loop already branches on `mode` cleanly, so a neutral name like `scanFiles` fits both branches. Renaming the scope to `coroutineScope` is worth a check, because `kotlinx.coroutines` also has a top-level `coroutineScope` builder. Here it is a property accessed as `coroutineScope.launch` and `coroutineScope.cancel()`, so the property should take precedence over the builder. I still want a compile to confirm it resolves to the property.

The scope is public, and the activity's stop button calls `mViewModel.corouitneScope.cancel()`, so that call site must be renamed too. `getIdenticalAudios` lives in `FileUtils`, so the rename happens there as well. While in that file, I'll give `isIdenticalToAnyOther` a clearer parameter name, `fileToCheck`, in place of `pathImageToCheck`. The same cleanup pass covers `Holder` in the CPU fragment, which becomes `cpuInfoText`. It also covers `text` and `APK_TYPE` in the APK activity, which become `txtTotalApps` and `apkType`. Other callers of `getIdenticalAudios` or the old scope name probably exist elsewhere, and I'll search the project for them before building.

There are a few edge cases to watch. The scan loop's cancellation check relies on the passed scope's `isActive`. Renaming the parameter must not change which scope is passed: it is still the `withContext` receiver. The `folder.isFile` skip and the null or empty `listFiles()` guard stay exactly as they are. The mode checks remain two independent `if`s rather than an `else if`, so nothing about matching changes.

No behaviour changes, so the main test is that the project compiles and every reference resolves. A quick manual run of both modes should still find the same files and duplicate counts. Pressing stop should still cancel the scan.